Confirming the "clear cache" dialog on the settings screen does nothing: the dialog closes, but no cached files are deleted. Users who tap it expect the app's cached data to be freed. Confirming should empty the app's internal and external cache locations. Closing the dialog should still clear the settings screen's busy or blurred state. A missing cache location must not cause a crash.

SettingsDismissListener implements DeleteProjectCallback, and its onConfirm is empty, so confirming the dialog does nothing. onDismiss casts adapter.actionListener to SettingsBusyListener and calls setBusy(false). In this change the activity now sets the listener to a SettingsBlurCallback, and the adapter's click handler casts to that type and calls updateBlur(true). The dismiss side has to match, so it casts to SettingsBlurCallback and calls updateBlur(false). Otherwise the cast fails at runtime. The DeleteProjectCallback import also moves to the app.callback package.

For onConfirm I want to empty the directories returned by adapter.context.getCacheDir() and getExternalCacheDir() while keeping the directories themselves. I do not want to delete the roots, because the system hands them out and the app expects them to exist. A small recursive helper handles this. It lists the children, clears each one, then deletes it. The external cache directory can be null when there is no storage. listFiles also returns null for a plain file or an unreadable directory, so one null check covers both cases and also ends the recursion. A test should put nested files in both cache directories, confirm the dialog, and check that the directories are empty but still present. It should also check that dismissing clears the blur.